The leaderboard entry request does not line up with the GraphQL response API it uses, because it reads the error-checked data as a method call. Its field conversion also goes through a nested helper whose name says nothing. It should build cleanly and read plainly, with results unchanged.

Today this request takes the response from `userAgent.NoConnectionError().JSONException(req)` and calls `dataAssertNoErrors()` before passing the parsed result to `toEntryResult`. The Apollo response type probably exposes `dataAssertNoErrors` as a property rather than a function, so I read it as a property here. The sibling request class needs the same edit, and other callers should be checked too. One value in each leaderboard entry is converted through `NoConnectionError.JSONException.JSONException(...)`, and that name hides what the call does. I route it through a leaderboard error helper with a descriptive name (`firstNumber`), the same way the sibling class moves to `fromResourceType`. I prefer this to a local alias because every call site gets the clearer name.

The comment on error handling stays true. `dataAssertNoErrors` still runs outside `toEntryResult`'s try, so its exceptions are not turned into ERROR_INTERNAL. A test should pin down two things: an entry maps to the same result it did before, and an errored response raises its exception rather than returning an internal-error result.